The PasswordResetFragment declares its view model class, layout and analytics screen name as overridden properties. Sibling fragments use getter functions for these, so the auth-flow fragments declare the base-class contract inconsistently. Its layout name also lacks the "fragment_" prefix. This fragment should follow the common convention.

Today PasswordResetFragment overrides viewModelClass, layoutId and analyticsScreenName as vals, with the layout pointing at password_reset. Some fragments, such as PasswordEnterFragment and PasswordCreationFragment, already override getViewModelClass, getLayoutId and getAnalyticsScreenName as functions. Others, such as Onboarding, MobileInput and Update, mix vals and functions. The base-class contract is probably becoming function-based across all of them, and layouts are being renamed with a "fragment_" prefix. That means the val overrides here will stop matching.

I'll turn the three overrides into functions and keep the same values: PasswordResetViewModel::class.java and "ResetPasswordRequest". The layout reference becomes R.layout.fragment_password_reset. That resource file has to exist under the new name, and the generated PasswordResetBinding type has to still match it, so both need a check. A test should pin down that the screen name stays "ResetPasswordRequest" and that the fragment inflates the renamed layout.